In CmrFront, the method that draws the delivery place (zip/city and country of the delivery address) is named `render3`. The name says nothing about what it draws, so readers of the rendering code have to open the method to learn it. It should have a descriptive name.

CmrFront's render sequence calls well-named helpers like renderConsignor, renderConsignee and renderStamp, with one exception: render3. That private method takes the delivery address from the Sending. It draws the zip/city at (32, 79.5) and the country description at (32, 83.5), both in Fonts.font8 black. Its Javadoc already describes this. The bare number was probably meant to match a box number on the CMR form, but it is unclear, and it breaks the naming pattern. I'm renaming it renderDeliveryPlace, which describes its content the way its sibling methods do. I'm not adding a comment to explain the number, because a good name makes that unnecessary.

The method is private, so the only caller to update is the one in the render sequence, and it keeps its position between renderConsignee and renderStamp. The body and coordinates stay as they are, so the output is unchanged. No new test is needed. Existing rendering tests, if any, should still pass, and a compile confirms the reference is updated.